The offer screen's text lookups use raw numeric resource IDs. Examples are the dialog title, the subtitle, the "offer ends in" label and the minutes/seconds/milliseconds countdown labels. Those numbers are build artifacts. They can shift whenever resources are added or removed, and then the screen silently shows the wrong string or crashes. They also make it impossible to tell which text a call displays. The same problem appears across other screens, including subscription, face swap, saved items and image-to-image. Each call should refer to its string by its named resource so the text stays correct across builds and the code is readable.

Right now the countdown card content in ScreenContentLambda2 calls StringResources.stringResource with hard-coded integers such as 2131951897, 2131952161, 2131952461, 2131952089, 2131952247 and 2131952087. Those are generated R values frozen into the source. They only match the right string as long as the generated table doesn't change. One new string resource anywhere in the module can renumber everything after it. The code would still compile, but the title could render some unrelated text, and a now-missing ID would throw at runtime. Nothing in the file says which text each number stands for, so reviewing the screen means looking the IDs up by hand.

The fix is to import co.garrebex.base.R and replace each literal with its symbolic constant. The title becomes R.string.offer_dialog_title and the subtitle R.string.offer_dialog_subtitle. The label becomes R.string.offer_ends_in, and the three countdown labels become R.string.offer_minutes, offer_seconds and offer_milliseconds. The alternatives would be a local table of named Int constants, or leaving the literals with comments. Both still pin the numbers and keep the fragility, so only the generated R reference tracks the build. I need to confirm these names exist in the base module's strings with the expected text. The numeric-to-name pairing has to match what each call currently displays. Other files also use 2131952089, 2131952247 and 2131952087 for the same three countdown units, which is a useful cross-check.

Nothing else in the screen should move. The countdown arithmetic stays as is: whole minutes clamped at zero, seconds modulo 60 clamped at zero, and hundredths from inWholeMilliseconds % 1000 / 10. The seconds and fraction labels keep their uppercase(Locale.ROOT) calls. Typography sizes and the composer bookkeeping around the groups also stay untouched. This is purely a lookup change, so behaviour should be identical as long as each name resolves to the same string the old number did.

The same literal-ID pattern runs through many other files, and they need the same treatment, with their own import where it is missing. These include the subscription ComposeContent with its countdown units, feature bullets and terms link, and the face swap builder, status text, result and warning dialog. They also include the style item "new" badge, SavedScreenUtils' styles/see-all row, and the img_to_img label. A shared ID like the minutes label must map to the same name everywhere. Afterwards I'll search the project for remaining 2131… literals so none are missed.

For testing, a Compose UI test on the offer screen should assert that the title, subtitle and "ends in" text match their string resources. It should also check that the three countdown labels show the uppercased minutes, seconds and milliseconds strings. With a fixed remaining time of 155,437 ms, the digits should read 2, 35 and 43. That confirms the labels and values are still wired together correctly.